The state combiner for the edit memo screen still builds its content from the old EditContent type. The screen and view model now work with EditRalriNexContent, so the combiner's output no longer matches what they expect. It should produce blank and loaded content in that type.

Today the combiner maps a null ralriNex to EditContent.BlankContent and wraps the built item in EditContent.LoadedContent. The screen now branches on EditRalriNexContent.Blank and EditRalriNexContent.Loaded, and the view model already imports EditRalriNexContent. So the combiner's result no longer fits the content field of EditRalriNexViewState, or the screen's branches. I only want to change which constructors the combiner calls. The canSubmit rule stays as it is: shouldSelectOptions plus a non-blank note or at least one true option. The question-id parsing and the rule that a null memo ignores the note and selections also stay. I also update the comment so it speaks of Blank.

I still need to check that nothing else refers to EditContent. Its old definition should probably go. A test should pin two cases: a null ralriNex gives Blank, and a present memo gives Loaded with the same item as before. It should also pin that canSubmit stays false for a note of "  " when every option is false.